The code carries explicit casts that do nothing: on `null` arguments passed between `MediaItem` constructors, and on path segments read from a `Uri` in the content providers. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Today `MediaItem(Long)` delegates with `(byte[]) null`, `MediaItem(byte[])` with `(Long) null`, and the six- and seven-argument constructors pass `(byte[]) null` and `(String) null` down the chain. A cast on `null` only matters when it is needed to pick between overloads. So before dropping each one I have to check that the call still resolves to the same constructor. For `this(id, null)` and `this(null, digest)`, that means no other two-argument constructor accepts a reference type in the `null` position. For the seven- and eight-argument calls, it means no sibling overload of the same arity competes. If any call became ambiguous, the compiler would reject it, so a clean build is the first guard.

The providers' `(String) uri.getPathSegments().get(1)` casts are pointless because the segment list already yields `String`. Removing them there, in both update and delete, is part of the same cleanup. A test should pin down that each `MediaItem` constructor still sets the same id, digest and content URI fields. It should also check that update and delete by id still build the same `_id = …` where clause.